When you scroll the lesson list of a book quickly, a reused row can show the page and question counts of the lesson it displayed before. A late reply writes into a row that has already moved on to another lesson. Each row should only ever show counts that belong to its own lesson.

In onBindViewHolder, SectionsAdapter starts two requests for every row, one of them sectionApi.getSectionDetails. Each callback writes into the holder it captured at bind time. If RecyclerView recycles that holder for a different position before the reply arrives, the reply still sets tvPagesNo and the other count on it, so the row shows the wrong lesson's numbers. The existing comment says as much. I can't cancel calls per holder, and keeping a map of calls to holders would be heavier. The simplest fix is to check, when the reply lands, whether holder.getAdapterPosition() still equals the bound position, and skip the write if not. In the details callback I fold that check into the non-null body test. In the second callback I return early after the failure branch, so error toasts still show. QuestionsAdapter has the same flaw for like and answer counts and gets the same guard. It also clears those counts on bind, because otherwise a reused row keeps stale numbers until its own reply arrives.

One edge case: after a dataset change, a holder at a shifted position drops a reply that was still valid. That is acceptable, because the next bind asks again. The test should add enough lessons to force recycling. It should scroll back to the first row, then scroll away before that row's reply arrives. While the main looper drains, it should assert that the recycled holder never shows the first lesson's question count "2" unless it is at position 0 again.